The internal thread's paging helper builds its own androidx Pager, caches it in the given scope and retains it by key, bypassing the shared page store that the other list presenters are moving to. So the thread's pages get no anchor tracking from row reads, and no gap repair. The thread list should page through the same retained page store as the KMP list presenters.

Right now rememberRetainedPaginationState wraps the latest factory in rememberUpdatedState, then calls rememberRetained(key) on Pager(config) { latestFactory.value() }.flow.cachedIn(scope). The result is a standalone cached flow, separate from PageStore. With this, PagingExtKt's rememberRetainedPagingFlow is now reachable, and rememberPagingFlow and rememberPaginator are both being routed through it. The thread helper is the one that still keeps its own pager, so it misses the row-read anchoring and whatever else the store adds.

I'll delegate to rememberRetainedPagingFlow(key, config, factory, scope). Its factory takes the key and returns PagingSource<Any, Any>, so I'll keep the rememberUpdatedState wrapper, ignore the key argument, and cast the source. It returns a FlowHandler, not a flow. This function still promises Flow<PagingData<T>>, so I'll read .flow and cast it back to T. Both casts are unchecked and need a suppression. Keeping the return type means the thread presenter needs no edits. The Pager, cachedIn and circuit rememberRetained imports go away, and the comments should point at the page store. A test should check three things: the same key keeps the same retained flow across recomposition; a new key starts paging again; and a factory swapped in later still supplies the next source.